The playlist manager has three flaws. A playlist file that fails to load leaves the status at LOADING, so listeners can't tell a failure from an unfinished load. A cancelled expansion keeps running after it reports cancellation. AudioService is notified with the playlist as it was before expansion rather than the expanded result. Status should reflect load errors, cancellation should stop the work, and AudioService should receive the expanded playlist.

In loadPlaylist, after loader.load, a failed load skips the age check and returns null without touching the status, so it stays at LOADING. The doc comment even says so. Callers that report why a playlist is null then broadcast LOADING instead of ERROR_LOADING. Right after load, I'll set ERROR_LOADING when loader.hasFailed(). A cancelled load deliberately still leaves LOADING, and I'll narrow the doc comment to say only that.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. I'll return right there so nothing later can overwrite that status or fire another notification. In the EXPANDED branch, AudioService.onPlaylistExpanded is passed selectedPlaylist, the unexpanded source, and a comment admits it. I'll pass playlistToExpand instead and drop the comment. The sibling PlaylistManager classes have the same three flaws and get the same fixes.

Tests should check three things. A failing loader ends with status ERROR_LOADING. Cancelling during expansion leaves CANCELLED_EXPANDING with a single error broadcast and no EXPANDED status. AudioService receives the expanded instance.